The meeting-to-interviewer-calendar flow in SetAbleInterviewTimeHelper is hard to follow because its local names do not match what they hold. A map named as if it holds ids actually ends up holding the whole getMeetingInfo reply. An array called interviews holds user records. A capitalised `Ids` list holds user ids. A loop variable named as a file id is really a user id. I want these names to say what they hold, so the code reads correctly and is safer to change. Behaviour, logging output and the public method's contract should stay exactly as they are.

Right now the method that handles a meeting id builds a small map with just the id. It sends that map to the dispatch service as `getMeetingInfo` and then overwrites the same variable with the reply. It stops if the reply is empty or has at most one entry, and binds the reply to `YzjTimeHelperReturnBean` through a JSON round trip. It then resolves participant open ids to user records through `BosUserServiceHelper.queryUserIdByOpenIds` and pulls out their ids. Finally it asks `getOrGenerateIntverCalendar` for calendars. That method loads interviewer files for those users and loads the users who already have a calendar. It then builds an empty calendar for each file owner who has none.

The logic is fine. The problem is that the names describe something else. The variable `ids` starts out as a request holding one id but spends most of its life as the meeting-info reply, so a reader checking `ids.size() <= 1` might think it is counting ids. `interviews` holds users, not interviews. `Ids` is capitalised like a type and says nothing about whose ids they are. In the loop, `intverFileId` is taken from `intverFileUser`, which is built from each file's `userid`. That makes it a user id, and `calendarUser.contains` compares it against interviewer ids. Calling it a file id invites someone to "fix" the comparison into a real bug.

I am only going to rename. The names become `meetingInfo` for the map, `users` and the lambda parameter `user` for the user records, `userIds` for the id list and the method parameter, and `intverFileUserId` for the loop variable. I considered splitting the request map and the reply map into two variables, since the code already reuses one for both. But the request is built and then thrown away straight away, so one well-named variable is enough. Renaming the parameter of the public `getOrGenerateIntverCalendar` is safe for callers, because Java parameter names are not part of the signature. Only its body has to follow.

I am leaving the log message texts alone, including "ids is empty or unchanged" and "yzj return interviews size". Anyone searching existing logs for those strings will still find them, even though they now sound a little out of step with the variable names. The condition `meetingInfo.isEmpty() || meetingInfo.size() <= 1` partly repeats itself. Tidying it is not part of a rename, so it stays as is. The Long comparison in `contains` is also unchanged; it compares by value, as the existing comment says.

Nothing outside this file should need to change. Every renamed identifier is either local or a parameter. I still want to check that nothing reflective depends on parameter names, which is probably not the case here. I also need to make sure that every use of each renamed variable inside its scope is updated, including the `interviews.length` log argument and all four places `Ids` is passed on.

Because behaviour is meant to be identical, a test should pin down what the method already does. Given a list of user ids where some have interviewer files and some of those already have calendars, `getOrGenerateIntverCalendar` should create empty calendars only for file owners with no existing calendar. Users without an interviewer file should get nothing. In the calling flow, a `getMeetingInfo` reply with one entry or fewer should still end processing before any user lookup.